When "Colorful" is the very first colour style picked in the colour-icon dialog, closing the dialog does not keep it. The home icons should stay in that style and the wallpaper-adapter theme should remain selected, as with other styles.

On dismiss, the fragment writes colour, decoration and shape preferences only when selectedCache.themePackage is the wallpaper adapter and the first entry of selectedCache.colorSchemes is non-null. It then builds the JSONArray of theme sets from that same field. My guess is that colorSchemes is not filled when "Colorful" is the first pick, while colorThemes holds the schemes the picker actually shows. If so, the guard fails, nothing is persisted, and shapeChanged stays false. I need to confirm that against the cache class.

The fix is to read colorThemes in both the guard and the loop, so the two cannot drift apart again. Patching only the condition would pass the check but then iterate the wrong list. Each element is still cast to ColorScheme, so I need to confirm colorThemes holds that type. The test should open the dialog, click the fourth-index item in color_recycler_view, and cancel. It should then assert that the theme package is the wallpaper adapter and that the home icon's centre pixel differs from before.